Attaching files on the send screen misbehaves. A newly added file's thumbnail is announced to the list at the wrong position, so the strip can show the wrong tile or get out of step with the items. Picking an image whose path the media store does not know crashes the screen instead of attaching the file. Picking contacts leaves database cursors open. Adding documents, scans or images should show each new file exactly where it was placed, ahead of the add tiles. Unknown image paths should still upload from the file itself. No cursor should be left open.

The thumbnail list keeps five add tiles at its end, and every new file is put in front of them with `sendItems.add(sendItems.size() - 5, item)`. The adapter is then told about it with `notifyItemInserted(sendItems.size() - 5)`, computed after the add. The list has grown by one by then, so that value is one past the slot just filled. The comment claiming it is "the index that was just filled" is wrong. The adapter is told an insertion happened at an index that holds the first add tile. That is why the strip can show the wrong tile.

The same pattern appears in three places here: the attachment path that starts an `UploadCallback`, the one using `UploadResultCallback`, and the one that builds a `SendItem` with a null URI. I could save the index before the add and reuse it, but asking the list for `sendItems.indexOf(item)` states the intent directly. It also does not depend on anyone keeping the count of trailing tiles in step in two places. I'll fix the comment to say why the old form was off. The upload handler elsewhere uses the same `size() - 5` form, so it probably needs the same change against `currentItem`. One thing I still need to check: `indexOf` uses `equals`. If `SendItem` overrides it, two items with the same filename could resolve to the earlier one.

The image lookup queries the media store by the `_data` column. It calls `moveToNext` and `getInt(0)` without checking anything. A null cursor, or an empty one when the path isn't indexed, throws. The cursor is also never closed. I'll return the original `path` when the cursor is null or has no row, since the upload reads a file path directly. I'll close the cursor in a `finally` block so every exit path releases it.

The two contact branches walk a cursor and never close it. Closing it after the loop, guarded against null, is enough there. One branch returns right after the loop, so the close has to come before that `return`.

Tests should pin several things. With files already attached, adding another fires the insert notification at the new item's own index, and the strip shows it before the add tiles. An image path missing from the media store is attached and uploaded rather than crashing. Picking contacts still fills the recipients view. The related work elsewhere, a null result from the status check being skipped and the send error paths, gets its own coverage in the send tests.